The compiled selection objects refer to the GraphQL String scalar in inconsistent ways. Some use a property on `GraphQLString`, and others call a function through `GraphQLString.Companion`. The `__typename` fields and the nullable `value` field should all point at the String scalar through one common reference, for every query, mutation and fragment selection. Nothing should change in which fields are requested or in how nullable they are. This makes the generated selection code consistent and easier to maintain.

Right now `GamesSelections` builds its `__typename` fields in two places, `gameFragmentSelections` and `gameTypeSelections`. Both use `GraphQLString.type.notNull()`. Other selection objects, such as the achievement-list and signup ones, call `GraphQLString.Companion.type().notNull()` instead. So the same scalar is reached through two different forms, a property and a function call. I want a single reference for the String scalar: `StringType`, called as `StringType.type()`. Every selection file should then use it the same way. `GraphQLID` keeps its current `.type` form here, since only the String scalar is being unified.

In this file I swap the import of `GraphQLString` for `StringType` and rewrite both `__typename` builders. The `.notNull()` wrapper stays exactly as it is. The fragment order, the type conditions such as `listOf("Game")` and the `unifiedEntityId` field stay untouched. The same edit has to happen in every other selection object that uses the scalar: the metrics loggers, the player fragment, the signup mutations, the home page fields and more. Nullable uses such as the `value` field in `SystemMetricsLogger` must stay nullable. I still need to check that no remaining reference to `GraphQLString` exists before anything that depends on it is dropped. A test should confirm that the built selection trees keep the same field names, the same non-null wrapping on `__typename`, and a String named type. The requested GraphQL document should be unchanged.